The socket callback that fires when the connection comes back is named as if it fired on disconnect. That misleads anyone reading or overriding it in the order screens. Order status values are also hard-coded strings, and the cancel callback's parameter names are vague. The code should name these things for what they actually mean.

In the order receiving screen, the socket base class's onDisconnected override shows a toast, re-enables passengerStateText and broadcasts "start_order_action". That is clearly work for when the socket is connected. The order detail screen's comments say the same: the callback opens the pending page once the connection returns. I rename the hook to onConnected. The base class and every subclass have to change together. Because each subclass marks it @Override, any override I miss becomes a compile error instead of a silent dead method. I prefer that to keeping the old name and adding a comment, which would leave the trap in place. In onOrderCancelled, I rename the parameters to orderId and success. I still need to check that callers really pass an order id and a success flag.

The status defaulting in onCreate compares against the literals "READY" and "BOOKED". I switch it to shared status constants so the values cannot drift from the rest of the code. Those constants must still hold exactly those strings. An empty or missing "type" extra must still fall back to booked. A test should check that an empty type and the ready value both end as booked. It should also check that the connection callback enables the button and sends the broadcast.